In the audio cache service, the flag that decides whether a finished, cancelled or failed download lowers the foreground count is named as though the key had already been removed from the service. It is actually computed before any removal and only says whether the key was being tracked, as the current cache or a pending download. The name contradicts the comments beside it and misleads anyone changing the foreground-count logic. I want the name to describe what the value means in every place it is used. Behaviour must stay exactly the same.

Right now each completion path works out a local boolean called removedFromService. The cache-complete callback sets it to isCurrentCache || isPendingDownload(fromUri). The DOWNLOADED, CANCELLED and ERROR broadcast branches set it to isPendingDownload(key). It is evaluated before pendingDownloads.remove runs, and the comment in the callback says so deliberately: once the key is gone, isPendingDownload returns false and foregroundCount would never drop. So the value records whether the key was tracked when the event arrived. It does not record that something was removed. In the callback the name is even wrong in practice, because pendingDownloads.remove(fromUri) runs whether or not the flag is true.

The fix is a rename to tracked in all four places. I considered alternatives such as wasPending, but the callback also counts isCurrentCache, so that name would be false there. Restructuring the code so the flag really follows a removal would change the ordering the comment protects, and that is a behaviour change I don't want. Tracked matches the existing comment wording, "only keys tracked as pending lower the foreground count", so the comments and the code will use the same word.

Every reference must move together or the file won't compile. In the DOWNLOADED branch the flag is read both in the guard around the pendingDownloads removal and again in the check before foregroundCount--. The CANCELLED and ERROR branches continue past the guarded removal, and they probably read the flag again further down. I need to check all of those so that no reference to the old name is left. Because these are method-local finals, nothing outside the file is affected. The conditions themselves, the order of broadcastDownloaded relative to the decrement, and the clamp of foregroundCount to 0 stay as they are.

No new test is strictly needed, since behaviour is unchanged. The existing tests of the foreground count should still pass. If coverage is thin, a test should pin down the facts the comments describe. A DOWNLOADED broadcast for an untracked key still broadcasts but leaves foregroundCount alone. A tracked key lowers the count even though it is removed from pendingDownloads before the check.